The default for whether the SmartDemo start dialog is shown is hardcoded as true in two separate places, the demo handler and the preference page. A future change to that default could update one place and miss the other, leaving inconsistent behavior. The default should be defined once and shared.

Today DemoHandler checks whether the preference store contains SMART_DEMO_START_DIALOG. If it does not, it calls setDefault with a literal true and then reads the boolean to decide whether to show the start dialog. SmartDemoPreferencePage.init does the same guarded setDefault with its own literal true. The two literals only agree by coincidence. If someone edits one and not the other, the resulting default depends on whether the handler or the preference page initializes the store first. I want a single named default, DEFAULT_SHOW_SMARTDEMO_DIALOG_VALUE, on SmartDemoPreferencePage, next to the key it belongs to, and both call sites will use it. The value stays true, so behavior does not change.

I am leaving the contains guard and the getBoolean read as they are. I could move the default into a preference initializer, but that is a bigger restructuring than this needs. I should still search the rest of the project for other hardcoded defaults for this key. A test should check that, with no stored value, getBoolean returns the constant regardless of which code path ran first.